The school screen's message list ("播报") reuses SchoolTeacherAdapter, but with index 0 the adapter binds nothing. Rows show blank text, or stale text left in recycled views. Each message's text should appear in its row, with no stray secondary info line.

Today getView parses each string in oList as JSON according to index: 1 for User, 2 for MobileTeachTeam, 3 for UserClass. The class comment says outright that any other index binds nothing, so recycled rows keep their old text. The message list is index 0, and its entries are plain message text rather than JSON, so there is nothing to parse. I add an index == 0 branch inside the existing null and size guard. It sets viewHolder.name straight from oList.get(position) and hides viewHolder.info. I do not wrap the text in a model and route it through JsonUtils, because that would add nothing.

Because rows are recycled, I need to check that the other branches set info's visibility back to visible. Otherwise a row reused from the message list would stay hidden. That probably only matters if one adapter instance switches index. The class comment also needs updating. A test should load school messages and check that each row's name text equals its message.